The saved-searches lookup in SavedSearchesApiV11PropertyGetSavedSearchesUseCase calls the repository with parameter names (channel, filterAccountId, filterUserId, sort) that no longer match the repository's getSavedSearches signature. The use case needs to work with the updated repository so property listing saved searches still load.

Right now the use case resolves the OAuth token payload and then asks repository.getSavedSearches for searches of channel "property_listing", filtered by the payload's accountId and userId, with page and pageSize passed through and sort fixed to "updated_at". The repository's getSavedSearches now names these parameters entryType, accountId, userId and sortBy, so the named arguments no longer line up. The values themselves stay the same: "property_listing", the payload's account and user ids, and "updated_at". I am only renaming the arguments and the comment's mention of "channel", not changing any values.

Other callers of getSavedSearches probably need the same renames and still need a look, and so do any fakes or mocks of the repository in tests. A test should check that the repository receives entryType "property_listing", sortBy "updated_at", the accountId and userId from the token payload, and page and pageSize passed through without change.